The History screen's generated setup code is hard to follow because its names say little or mislead. The zero-argument thunks for the form properties, ListView1 and Web1 have names that do not show which component each one configures or whether it serves the REPL or the installed path. The "Again" pairs, for example, read as if one calls the other. The argument-unpacking code in the frame's dispatcher also uses names like s2, array2 and owner3. I want names that say what each thing is, so that reviewers can match every selector to its component and path. Behaviour must not change.

The frame's apply0 maps selectors 20 and 22 through 25 to static setup methods on History. Selector 20 goes to setupRepl. Yet in History.run the thunk built on selector 20, setupReplThunk, is wrapped in a Promise and handed to addToFormDoAfterCreation in the non-REPL branch. So the name "Repl" is wrong for it: the method sets form properties, and the installed path uses it too. Selectors 22 and 24 back the thunks passed to runtime.addComponentWithinRepl, so they are the REPL setups. Selectors 23 and 25 back the thunks passed to addToComponents, so they are the installed setups. The current names, setupListView against setupListViewAgain and setupWebUrl against setupWebUrlAgain, suggest a first call and a repeat call. They should name the component and the path. "WebUrl" also hides that the component is Web1.

I'll name them after the component field and the path: setupFormProperties, setupListView1Repl, setupListView1, setupWeb1Repl and setupWeb1. The thunk fields in History take matching names: formPropertiesThunk, listView1ReplThunk, listView1Thunk, web1ReplThunk and web1Thunk. I'm choosing the component field name because ListView1 and Web1 are the names that addComponentWithinRepl and addToComponents receive. That lets a reader line up each thunk with the component it configures. I'm not merging the REPL and installed setups into one method, even though they look alike. The comment on the property method says the two blocks must set identical values, but they are reached through different runtime entry points. Merging them would be a change in behaviour, not a rename.

In the dispatcher, the apply1, apply2 and apply4 branches each copy this.owner into a local (owner, owner2, owner3 and so on) before casting the arguments. The numbered locals and exception variables (ex2 to ex7) exist only to avoid name clashes. Most branches sit in their own braced block, so I can reuse symbol, component, args and ex inside each one, and call this.owner directly. For dispatchEvent the arguments become registeredComponentName, eventName and args. For dispatchGenericEvent the boolean becomes notAlreadyHandled.

A few details must stay exactly as they are. The WrongType argument indices (1, 2, 3, 4) and the procedure-name strings stay unchanged, because they are what a caller sees when a cast fails. The boolean in dispatchGenericEvent must still be computed as o3 != Boolean.FALSE, so null and any non-FALSE value still count as true. The boolean results still box to Boolean.TRUE or Boolean.FALSE, because the comment says callers compare by identity. Case 15 in apply4 is in its own braced block too, so I can reuse component, args and ex there as well.

Across files, the static methods in History need the new names, and so do the thunk fields and their uses in run: the Promise in the installed branch and the four component registrations. The selector numbers in the ModuleMethod constructors stay the same, so the dispatch table stays consistent. The comment that each name must match a field applies to the component names, not to these thunks. The gnu.mapping.Procedure import in History looks unused, so I'll drop it. I still need to check that nothing else in the class refers to it.

Since this is a pure rename, the tests should pin down what it must not change. Each of selectors 20 through 25 must reach the same setup behaviour as before. Both the REPL path and the installed path must still configure ListView1 and Web1. Dispatching with a wrongly typed argument must still raise WrongType with the same procedure name and argument position. dispatchGenericEvent must treat a null third argument as true. dispatchEvent must return the shared Boolean constants.